The bouncer's middleware list can't be built by the eight-input provider factory. Its constructor takes types that are not the bouncer's actors: DeleteAccountCallback, DeleteForeverViewModel, GetChildCodeParams and DiaryStorage. The graph's actors therefore can't be passed in, and case 21 builds nothing. BouncerMiddlewares should accept the real delete-account, route, restart and relogin actors so the bouncer component can be assembled.

Right now BouncerMiddlewares keeps eight collaborators and null-checks each one by name in its constructor. Four of them have unrelated types. deleteAccount is a DeleteAccountCallback, route is a DeleteForeverViewModel, restart is a GetChildCodeParams and reloginActor is a DiaryStorage. The graph's eight-input factory can't hand its actors to this constructor, which is why its case 21 builds nothing. The fix is to retype those four fields and constructor parameters to DeleteAccountActor, RouteActor, RestartActor and ReloginActor. The other four (GetClientTokenMiddleware, VerifyResultMiddleware, FinishRegistrationMiddleware, SocialAuthMiddleware) and their order stay as they are. That order has to match the casts in EightProviderFactory's case 21: first through eighth.

I'd rather change the parameter types than add casts or adapters on the factory side, because the fields are only meaningful as those actors. Other pieces have to line up as well. DeleteAccountActor is a new middleware. The single-provider factory's case 2 should build RouteActor from the CurrentAccountManager. ActorContinuation casts its actor to these types, so its imports need aliasing. Whatever builds the list from these fields still needs a look to confirm the new types fit where it uses them. A test should build case 21 with eight providers and check that each actor lands in the right field. It should also pass a null for each argument and check that the failure names that parameter.